The shell test that walks from the main screen to every job labels its groups with bracketed letters, [A] through [I], plus a section header that speaks of "every job of [A] to [I]". Those letters refer to an outside grouping that a reader of the test cannot see or check, so they tell nothing and will drift out of step as jobs are added or regrouped. I want the comments to describe each group in plain words only (settings, cars, stations, orders and so on), so the test reads on its own terms. The assertions themselves should stay exactly as they are.

Today theShellLeadsToEveryJob in ShellTest opens the MainActivity shell and waits until the station list has rows and the member name shows PHONE. It then calls assertOpens for each entry point: SetActivity from iv_set, MsgDetailsActivity from the invoice and customer-service rows, AddCarActivity, the station screens, the favourites and reservation screens, scanning and the e-card page, orders, coupons and points, and MsgActivity from ll_msg and iv_notice. The comments above these groups have two parts: a bracketed letter from [B] to [I] and a short description. The section header promises "every job of [A] to [I]".

The problem is the letters. They point to a numbering that exists outside the test, and nothing in the code says what [A] is. There is no [A] comment in this method at all; perhaps it is the wait for the station list, but that is only a guess. A reader has to look the letters up somewhere else, and when the grouping changes the letters quietly stop being true. The descriptive half of each comment already says everything useful, so the fix is to drop the letters and keep the words, and to reword the header to "every job from the shell".

Another option would be to add a key that explains what the letters mean, or to split the method into one test per letter. A key only adds more text to keep in sync. Splitting the method would change how the shell is set up and how often it is launched, which is far more than a comment cleanup calls for. So I keep the one method and its order of assertions exactly as they are and change only the comment text.

Other files are changing in the same effort, and they probably carry the same lettered labels in comments or names. Those still need a look so that no reference to [A]–[I] is left behind; I should search the project for the bracket pattern. Behaviour does not change here, so no new test is needed. The existing test has to pass unchanged, with the same assertOpens targets and view ids, which shows that only comments moved.